When the splash screen is shown a second time, for example after another screen has been displayed and the splash becomes current again, the app starts another loader and repeats its startup server requests. The splash should run its startup loading only once, however often it is shown.

Right now `showNotify` in `SplashCanvas` starts a new `LoaderThread` every time it runs. The comment on it already says that this happens each time the canvas becomes visible. So if anything else takes the display and the splash comes back, a second loader starts. That loader sends its requests again and probably races the first one over the splash status and its exit and repaint flags. I'll add a private `loaderStarted` field that is set the first time through, and start the thread only while it is false. I'm choosing this over reusing the public `started` field because I'd need to check what else sets or reads `started`, and a private guard owned by this method can't be changed from outside.

Everything here runs in one `showNotify` path. I'm assuming that is called on the UI thread, so I don't add synchronization. The test waits for the first loader to finish, shows some other canvas, then shows the splash again. It should then find that no `LoaderThread` is alive and that the server's request count hasn't changed.